Several methods in GraphIO, the panel that draws the heat map and bin tree, use parameter and local names that say nothing about what they hold. Examples are a, vu, Bin, Line, number, rec1 and rec2, w_idx, f, help and ys. Anyone reading or changing the drawing and p-value input code has to trace every use to work out what each one means. Please rename these so the code explains itself. Drawing, data loading and the public method signatures must behave exactly as they do now. Only the names should change.

GraphIO reads poorly because its names hide their roles. setModel and setTree take a single parameter called a. drawDataDot calls its value vu. drawTreeline takes a capitalised String Bin, which is really the label it draws. drawmyrtle takes Line and number, but Line is the visible row slot used for the y position and number is the real row index passed to getDepth, isNode and getBrotherOrParent. The paint loop keeps clip limits in rec1 and rec2. screenOut reuses those same names for something else, the clip Y and the clip width. The two input methods use w_idx for a matrix of WilcoxonRankSumResult, f for the row vector and help for the first non-null column.

The fix I am choosing is renaming only. I could also merge inputPValues and inputFloatValues, because their loops match except for the threshold comparison and the stored value. That would change structure and risk changing behaviour, and the comments spell out a subtle asymmetry: one keeps values below pthres and the other keeps values above it. So I leave the logic exactly as it is and pick names that fit what the code already does.

Here are the names. Use results for the result arrays, line for the per-bin vector, and first for the first column with a non-null entry, since the comment says it finds the first column holding a result. In drawmyrtle, use place for the visible slot and row for the real index. In the paint loop, rename rec1 and rec2 to clipTop and clipBottom, since they are the upper and lower pixel limits compared against yposition. In screenOut, rename them to clipY and clipWidth, because they read getY and getWidth. In setModel I want the parameter to be called model, which then shadows the field, so the assignment has to become this.model = model. If I forget that, the field is never set. The other setters get visible and size, and drawDataDot and drawTreeline get value and name.

On edge cases, the renaming must not touch any of the logic. The null checks on results and results[0] stay, and so does the while loop bound first < results.length. The MISSING and NaN handling, the inverse-CDF sign and the 0f fallback also stay the same. The "throw new Error" message stays "The Set was empty". I also update the comment that names help and w_idx.length so it refers to first and results.length, and I leave the other comments as they are. In the paint loop, the conditions keep their exact operators: yposition > clipTop, and yposition >= clipBottom when cliprect is set.

Nothing outside the file should need changes, because Java callers do not depend on parameter names. The public methods setModel, setTree, addExperimentData, inputPValues, inputFloatValues and setFontSize keep their types and order. I should still search the project for reflection or documentation that mentions the old parameter names, though that seems unlikely.

Since behaviour is meant to stay the same, any tests should guard against regressions. After setModel, getModel must return the model that was passed in, which is what catches the shadowing mistake. inputPValues and inputFloatValues should produce the same row count, column count and cell values as before for a fixture with null columns, null cells, NaN p-values and values on both sides of pthres. They should also still throw "The Set was empty" when the input or its first column is null. Rendering the panel with clipping both on and off should give the same image as before.